SendFriendVerifyView no longer matches its base class and activity. BaseView now uses setActivity and registerHandlers. Activities send packets through registerProcessMessage. This view still uses the old names, attachActivity, registerMessageHandlers and sendPacket, so it no longer compiles. Bring it in line with the shared API so the friend-verification screen builds again and keeps working as before: the request goes out, a toast is shown, and the screen closes.

The factory method create binds the view to its activity by calling attachActivity. Its handler setup overrides registerMessageHandlers, and it sends packets through baseActivity.sendPacket in two places. One is the verify packet in the click handler, before the toast and backWithRelease. The other is the GroupInfoProcess request in requestDetail. The sibling views ChannelView, PhoneVerifyView and ChannelDetailView now call setActivity, and ChannelView also overrides registerHandlers and uses registerProcessMessage. So this file is probably just one of the callers left behind when those names changed.

The fix is a rename at each call site, not a compatibility shim: keeping the old names would leave two ways to do the same thing. The override annotation on registerHandlers matters. If I miss the rename there, the compiler tells me; otherwise the method would quietly stop being called. I still need to check that registerProcessMessage takes these packet types as sendPacket did. The order of send, toast and close stays the same. A test should open the view, confirm the command-2 listener is still registered, and confirm both the detail request and the verify submission are sent.